When the game calls to open a chat room, nothing happens, because the Android side of the bridge ignores that request. Players should land in the in-game chat screen for the room the game names, titled with its display name, and able to send and receive messages at once.

In Football, the message handler dispatches bridge requests by case number. Case 18 logs out through ChannelSdk and case 20 sends an Analytics event. Case 19 has no branch, so the chat request the game sends (probably through CallJava.startChat) is dropped without a trace. The fix is a case 19 that starts the Taldelor chat activity from Football. I pass the whole incoming Bundle as extras rather than copying out room id, room name, user id and nickname one by one. That way the activity reads its own keys, and this handler does not need to know them. Like the other cases, the new one ends with break.

The new activity must be declared in the manifest, and the import has to resolve against the Taldelor SDK module. A Robolectric test should call startChat, check that Football's next started activity is the chat screen carrying those extras, and then confirm the room title and that a message from another user shows up in the list.